Toast calls across the app go through helpers with opaque one-letter names: `x` for a string resource, and `y` or `w` for plain text. Call sites don't say what kind of toast they show. Every caller should use one clearly named short-toast call, for both resource ids and text.

Today `SubmitExerciseActivity` shows `R.string.submit_failed` through `ToastUtils.x`. It shows the HTTP 403 message, "请使用下载试卷的账号扫码", through `ToastUtils.y`. Other callers use `y` or `w` for text and `x` for resource ids, with no visible reason for picking one over another. It is unclear whether `w` behaves differently from `y`, so that needs a look before I merge them. If they match, every call becomes `ToastUtils.showShort`, with an int overload for resource ids and a String overload for text. I prefer one descriptive pair of overloads over renaming each letter separately, because callers shouldn't have to know which letter means what.

The change has to reach every caller. That includes the `error.toString()` calls in the video players and `LocationViewUtils`, which picks between a fallback text and `baseRsp.getMsg()`. Argument expressions stay exactly as they are. The surrounding control flow also stays: `finish()` after the toast, and the early `return`. Whether the old letter methods can then be removed needs a project-wide search. A test should confirm that both overloads show a short-duration toast with the expected text.